The pop-up window activity that shows push-message content in a WebView has noisy, awkward code. Version checks spell out the fully qualified `android.os.Build` even though `Build` is already usable by its short name. Log messages are assembled with explicit StringBuilder chains where plain concatenation would read far better. This cleanup should happen alongside similar tidying in other activities. Behaviour, logging output and version gating must stay exactly as they are. The goal is simply code that is easier to read and maintain.

In `PopWinActivity`, three version checks compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES` constants. One is the `JELLY_BEAN_MR1` gate before `attachWebHelper()`. The other two are the `HONEYCOMB` gates in `onPause` and `onResume` around `webView.onPause()` and `webView.onResume()`. The same lines already refer to `Build.VERSION_CODES` unqualified, so `Build` resolves to `android.os.Build` here. That makes the fully qualified prefix redundant, and I can drop it without changing which class is read.

Two log calls build messages with `new StringBuilder(strings[n]).append(...).toString()`. The first is `e.c` with `strings[15]` and `remoteUrl`, which fires before a local or remote URL is loaded. The second is `e.i` with `strings[18]` and `ex.toString()`, in the catch block. Plain `+` concatenation gives the same string and reads far better. One thing needs care. `StringBuilder.append(null)` writes "null", and string concatenation with a null `remoteUrl` also yields "null", so the output is identical. I keep the explicit `ex.toString()` rather than relying on implicit conversion, which keeps the intent obvious. The `strings` table entries stay untouched.

I am doing only this cosmetic cleanup, not restructuring the surrounding WebView setup, because the goal is readability with zero behaviour change. The other activities get matching tidy-ups, such as redundant casts and temporaries. No new behaviour means no new test is needed. A regression check should confirm three things: the pop-up still loads local and remote content, pause and resume still reach the WebView on supported versions, and log text is unchanged.